The UUID constants our BLE code uses have names that don't match what they are. The value we use as the protocol 2 packet characteristic is called a "key service". The characteristic whose presence marks an encrypted link is called a "secondary service". The alternate transfer service is called a "control characteristic". Anyone reading the central connection code or the GATT lookup is misled about which UUID is a service and which is a characteristic, and about what each is for. Please give every one of these constants a name that matches its role. Every UUID value and all on-air behaviour must stay exactly the same.

In CentralConnection, onNotification sends a notification on versionCharUuid to readPendingData. A notification on keyServiceUuid goes to onPacketReceived as a protocol 2 packet. readPendingData reads dataCharUuid. When notifications are enabled, protocol 2 subscribes to keyServiceUuid, and older versions subscribe to versionCharUuid. sendNextMessage writes to eventCharUuid, or to keyServiceUuid when protocolVersion is 2 or higher. The encrypted flag is set when findCharacteristic(secondaryServiceUuid) succeeds. The encrypted write-back goes to secondaryServiceUuid. In GattClient, the fallback service lookup uses controlCharUuid. None of these names fit. Two "service" constants are used only as characteristics, and one "characteristic" constant is passed to getService.

The log strings already say what these are. The failure messages read "GATT_DATA_CHARACTERISTIC_UUID" for the protocol 2 subscription and "GATT_NOTIFY_CHARACTERISTIC_UUID" for the protocol 1 one. So I'm renaming in ServiceUuids. versionCharUuid becomes notifyCharUuid, keyServiceUuid becomes packetCharUuid, secondaryServiceUuid becomes inputCharUuid, controlCharUuid becomes altTransferServiceUuid, and dataCharUuid becomes ivCharUuid. The UUID strings stay exactly as they are. I'll also update the comments in onNotification and the notification setup so they use the new names.

I could leave the constants alone and add comments, or add properly named aliases next to the old ones. I'd rather not. Comments drift out of date, and aliases would leave two names for the same value, which is the confusion I'm trying to remove. A straight rename lets the compiler find every use. I'm leaving the log message text as it is, since someone may be searching logs for those strings.

This has to change no behaviour at all. Every comparison and every read, write and subscribe target must land on the same UUID value it uses today. The easy mistake is mixing up two renames: for example, pointing the protocol 2 path at notifyCharUuid, or the encryption probe at the packet characteristic. I'll check each site against the old name one by one. Other files that use ServiceUuids, probably the peripheral side and any GATT server setup, need the same renames. The compiler will flag them, but I still want to read each one to confirm the role matches the new name. The line in ServiceUuids noting that some values are "parsed but never stored" should probably be looked at too.

For tests, I'd check that each renamed constant still holds its original UUID string. In CentralConnection, a notification on notifyCharUuid should trigger a read of ivCharUuid, and one on packetCharUuid should go to onPacketReceived. sendNextMessage should target eventCharUuid below protocol 2 and packetCharUuid from protocol 2 up. The write-back to inputCharUuid should happen only when the link is encrypted.